The item view's press-down and release feedback still goes through a local press handler. The rest of the project is being moved onto the shared appcompat scan-view library. This view should get its scale feedback from that library's helper, so press behavior matches other components and the old dependency can go.

Today CalraToAnimItemView creates a PressHandler bound to itself and calls onPressChanged(true) on ACTION_DOWN and onPressChanged(false) on ACTION_UP or ACTION_CANCEL. Any other action leaves the press state alone. The surrounding migration swaps local helpers for library APIs: accessor calls replace property access for tipsHelper and appContext, and border widths are now passed as floats. This view has to follow, because the press handler it imports is probably going away. The library's PressFeedbackHelper is not tied to a view at construction. Instead, executeScaleAnimator takes the pressed flag and the target view on each call, so I construct it with no arguments and pass this every time.

I keep the existing mapping of actions to press states unchanged and keep the field name, so nothing else in the class needs touching. Any remaining imports of the old pressanim package elsewhere still need a look. A test should check that down scales the view, that both up and cancel restore it, and that move events do not trigger the animator.